Updating a to-do task wipes out its handlers and agents. The task's own fields are saved, but the existing handler and agent records are deleted, and the lists sent with the update are never stored. Afterwards the task has no one assigned and drops out of everyone's to-do list. An update should replace those people with the ones supplied.

The update method in TodoTaskService calls todoTaskDao.update(todoTask) and then calls deleteTaskUserByTodoTaskId and deleteAgentUserByTodoTaskId for the task's id. It stops there. So the delete half of a "replace the assignees" step runs, but nothing is written back. I could diff the old and new lists and touch only the rows that changed. Since the method already clears both tables for the task, it is simpler to finish that approach and re-insert whatever lists the caller sends.

For each TaskUser and AgentUser, I set the todotask_id from the task being updated, then call insertTaskUser and insertAgentUser. A null list is skipped so the method does not throw. Note that a null list still leaves the task with no rows of that kind, because the delete already ran. The push path probably inserts users the same way, but that still needs a look. A test should update a pushed task with new handler and agent lists and check that the stored rows match the new lists and that none of the old ones remain.